The drawer's child profile icon loads from a server address hardcoded in DrawerActivity, so a server move means hunting through activity code. The icon image base URL should come from the app's shared web service configuration, like the other endpoints.

In DrawerActivity, when a profile drawer item is built for a terminal that has a child image, the icon URL is made by joining a literal server address and path with terminalData.getChildimage(). That literal duplicates server details that probably also live in the project's web service constants. If the server changes, this screen would keep pointing at the old host. The other branch, used when there is no child image, is not touched.

I'll import WebServiceConstant and use its image prefix, UWATCH_IMAGE_PREFEX, in place of the literal. I still need to check that this constant exists and matches the current literal exactly, including the trailing slash, since the file name is appended directly. The unusual spelling of the name is kept as it is declared. A check should confirm that the built icon URL is the prefix plus the child image name, and that a terminal without an image still gets the fallback item.